The database converters used by the account and selling-proposition persistence code are exposed as loose static helpers. Their names mix styles (some end in "ToName" or "ToJson", others start with "parse"), so they don't read as matched write/read pairs. I want the converters to live on one shared converter object with consistent naming for each write/read pair. The insert, update and delete adapters and the DAO readers should call it, and the stored values must not change.

Today the banking account insert adapter binds column 7 from accountPlanEnumToName, column 20 from dailyPaymentOrderLimitToJson and column 33 from sharedAccountDataToJson. Each is a static call on DatabaseConverters. The update adapter, the selling-proposition adapters and SellingPropositionsDaoImpl do the same. The AccountDaoImpl readers use static parse* methods. Once the converters become a singleton object, I will call each one through DatabaseConverters.INSTANCE. Writers use the from* names (fromAccountPlanEnum, fromDailyPaymentOrderLimit, fromSharedAccountData) and readers use the to* names (toAccountPlanEnum, toDailyPaymentOrderLimit, toAccountState and so on). I considered routing the calls through the injected converters field that the adapters already touch with getClass(). I am leaving that null check as it is and only retargeting the calls, which keeps the binding behaviour unchanged. The nearby comment that calls these methods static probably needs a look afterwards.

The null handling has to stay the same. A converter that returns null still binds NULL at the same index, and every column index stays put. Every call site has to move together, including the NOT IN loop in SellingPropositionsDaoImpl and the second bind at index 8 in the update adapter. Otherwise the old static names stop compiling. A test should write an account with a plan, a daily limit and shared data, then read it back and get equal values. It should also check that a null plan binds NULL at index 7 and that the JSON columns are exactly as they were before.